The calendar's Medication entry opens only a bare sheet with a name field. Users cannot set a date or time, cannot turn on a reminder, and cannot open an existing medication to change it. The project already has a full medication sheet with name, note, date, time and a repeating reminder, and the calendar should use that one. A medication should still be refused while it has no name. A reminder that is switched on should actually schedule its alarm. Tapping a saved medication on the calendar should let the user edit it. The calendar's test should cover all of this.

Right now the calendar's MedicationBottomSheet keeps a single remembered name string and wraps one OutlinedTextField in a RecordSheet. Save is enabled only when the name is not blank. On Save it logs the add and calls medicationRepository.add with a new MedicationEntryModel, using the current time as its id and the parsed "day" argument. The sheet has no reminder, no date or time rows and no entry id, so an existing record cannot be opened for editing. The fix is to build the sheet on the project's full medication sheet over AddMedicationViewModel. The view model takes the entry id, with -1 meaning a new medication, plus the day and the destination id. The fragment opens the platform DatePickerDialog and TimePickerDialog for the date and time rows.

Most of that work sits in the sheet and view-model files. Here my job is CalendarFragmentTest. It already reaches the calendar through the Tools tab and adds a blood-pressure reading and a weight. I want the same test to carry on into a medication, so the whole flow runs through the real navigation instead of an isolated sheet.

The steps follow what a user does. Tap the clickable "Medication" entry and wait for "Medication name". Check that "Save changes" is not enabled while the name is empty. Type "Folic acid" into the first text field. Flip the single toggleable node, which is the reminder switch. Then tap the clickable node whose text contains ":", which is the time row. That opens a real TimePickerDialog, so I reach it through ShadowDialog.getLatestDialog(), set 23:59 with updateTime and press the positive button. I pick 23:59 so the reminder time is probably still ahead of now on the test's day, and an alarm should be scheduled rather than skipped. A run started in the last minute of the day would still be on the edge. After that, Save must be enabled, and clicking it should close the sheet.

One trap: waitForText("Folic acid") would pass right away, because the sheet's own text field holds that string. So I add a waitForRecord helper. It waits until no node with a set-text action is left, meaning the sheet is gone, and the text is shown. That makes the wait prove the record row exists, not just the field.

For the alarm, I read the ShadowAlarmManager's scheduledAlarms and wait until one of them has a PendingIntent whose saved intent action starts with "medicationReminder:". The actual scheduling probably happens outside the sheet; the use-case comment says MainActivity sets or removes the reminder from the update. That is why this is a waitUntil with idle() and not a single immediate check, and it is the part I still need to confirm against the real scheduler.

Editing comes last. Tap the clickable "Folic acid" row and wait for a clickable "Save changes" to appear. Click it and wait until an editable field holds "Folic acid", which shows the stored medication was loaded into the form. Replace the text with "Iron", save, and use waitForRecord("Iron") to confirm the edited name shows on the day. I also update the class KDoc so it describes the medication coverage. The new imports are AlarmManager, TimePickerDialog, Context, DialogInterface, ShadowDialog, hasSetTextAction and isToggleable.